An ad adapter can report a result twice when its timeout fires at about the same moment as the SDK's success or failure callback. The two paths race, so the listener may get both a timeout failure and a success, or two failures. Each ad request should report exactly one outcome to the listener, whichever path runs first.

Right now timeOut(), onFailedToReceiveAd and onReceiveAd in AdmarvelAdapter each detach the listener from adMarvelView and then decide whether to report. The callbacks check the timeOut flag, and the timeout path probably relies on isDied. Nothing orders these steps across threads. The timer fires on its own thread, while the SDK callback probably arrives on another. One path can read the flag before the other has set it, and both end up notifying adListener. Detaching the listener first narrows this window but does not close it.

The simplest fix is to make all three methods synchronized on the adapter, so the check and the flag update happen as one step. A separate lock object or atomic flags would also work, but this adapter is small and every racing path is already a method on it. I am doing the same in the other adapters (Smartmad, Adwo, Youmi, Domob, Mobclix) so they all behave the same way. A test should fire the timer and a callback at the same time and assert that adListener receives exactly one call.